Every Robolectric journey test that talks to the stub server repeats the same bookkeeping. It holds its own StubServer field, starts the server in setUp, and remembers to stop it in tearDown. Reading the last toast also goes through a check-in–specific helper. I want the server's lifecycle and toast lookup shared across all the test classes, so a new test can't leak a running server or drift from the others.

Right now ScanTest keeps a private StubServer field. It assigns it from CheckIn.start() in setUp and calls server.stop() at the end of tearDown, after pausing the ScanActivity controller and clearing CheckIn.hold. The same pattern appears in AfterCheckInTest, RechargeTest, RealNameTest, OperateTest and FaceTest. LoginTest and SignOutTest are the same, except they use TestSupport.startServer(). Toasts are read through CheckIn.lastToast(), even though a toast has nothing to do with check-in. The repetition is why a missed stop could leave a server running into the next test. I'd rather move ownership of the server into a base class than add another helper each test must call. So ScanTest will extend TestSupport.WithServer, which probably starts the server before each test and stops it afterwards, and exposes a protected server field so code like CheckIn.signIn(server, false) keeps compiling unchanged.

CheckIn.start() stays in setUp, but its return value is no longer kept. It probably still does check-in–specific setup beyond starting the server, and that needs a look so the server isn't started twice. The lastToast call moves to TestSupport.toast(). The ScanActivity teardown and CheckIn.hold(null) stay in the test's own tearDown. I still need to check the ordering between the subclass @After and the base-class cleanup: JUnit runs the subclass method first, so the activity is destroyed before the server goes down. The existing assertions still cover the behaviour, including the invalid-code toast and the activity staying open.